After logging in, the app drops part of the profile the server returns. The personal-information screen should show the nickname, email and address. The profile-completion screen should show the saved industry when the user logs in again. The company card should also show the enterprise's address-and-phone and bank-account lines. Without this, users see blank fields for data they already saved.

The login parser already maps the enterprise name, taxcode, department and post from relationUserEnterprise onto the user info. Its comment also lists nickname, email, address and industry as optional user fields. The enterprise's addressphone and bankaccount are never read, though, so the card screen has nothing to show for them. I still need to check how nickname, email, address and industry travel from the parsed info to PersonalInformationActivity and CompletingInfoActivity. The fix probably belongs in that path too. I want the data to come from the login reply and not from anything cached locally, so the parser and the screens both need work. The fake server responses used by tests will need these fields too.

In this test I check two things. PersonalInformationActivity shows the nickname, email and address from login. After editing and saving, a fresh login restores the industry. To do that I clear AppConfig.isLoggedIn, call HomeTest.logIn again, then open CompletingInfoActivity and read info_industry. That proves the value came back from the server and was not just held in memory. CardScreensTest will cover the address-phone and bank-account text on the card. The relation object can be empty, and missing fields should come through as empty strings, not crashes.